Fragments and screens call the analytics helper under several different names (e, h, send, sendEvent), and call the dimension helper under several names too. That makes the code hard to read and search. Every call site should use one clear, descriptive name per operation, and behaviour should not change.

In this fragment, getData, sendBuyNextLevel and onOpenPresentBtnClick each report a packet constant through Analytics.e. Elsewhere in the project the same one-argument string call shows up as Analytics.h, Analytics.send or Analytics.sendEvent. The call with a string and an int shows up as Analytics.d. Whoever reads a call site has to work out which alias is meant. I want a single readable name, track, for the one-string call, and trackEvent for the id-plus-name variant. The dimension-to-pixel helper gets the same treatment. This fragment only needs the three track calls. The packet constants, the ClickHandler annotations and the cooldowns stay untouched.

Because this is a rename across many files, every caller has to move together or the build breaks. That includes calls that name the class by its full package, such as analytics.Analytics. The trackEvent call also reverses the argument order, putting the id before the name, so each of those call sites needs care. I should check that nothing still calls the old names. A test should confirm that each call sends the same string as before.